The platform and enemy classes use inconsistent and misleading names for the same constructor parameters and fields. The object that triggers a ZigzagPlatform is called `target`, although it is the camera passed down from the scene. The texture region and vertex buffer manager go by several different names across classes. I want these names made uniform so the trigger logic and the super-constructor calls read correctly.

In ZigzagPlatform, the constructor takes a `c.a.b.c.a_2` called `target` and stores it in a field of the same name. Once, in `g`, the platform starts when `o_2 - target.v()` lies strictly between -600 and 704. Neighbouring classes pass the same type around as `camera`, and SpawnerBody already calls it that, so `target` makes the check read as if it tracked an enemy's quarry. It actually measures distance to the view. The texture region and buffer manager are called `assets` and `engine` here, but other classes use `pTextureRegion`, `skin` or `pVertexBufferObjectManager` for them.

I'll rename `target` to `camera` in the field, the parameter and the explanatory comment in `g`, and rename `assets`/`engine` to `region`/`vbom`. The behaviour, the bounds and the `started` one-shot logic stay exactly as they are. The field is public, so anything that reads `zigzag.target` elsewhere has to be updated; I still need to grep for that. The same pass goes through LoopPlatform, which has its own `target` field and also uses `assets`/`engine` in LoopSegment and other constructor calls. It also covers the enemy constructors. WalkingEnemy's Player field was also named `target`; it holds the player, so `camera` is a questionable name there and worth a second look. No new tests are needed beyond checking that it compiles and that platforms still start at the same camera offsets.